The room notice dialog sizes its window with a pixel helper whose name says nothing about what it does, unlike the other room dialogs being moved to one clear density utility. The notice dialog should use that same helper so dialog sizing reads plainly and stays consistent, with no visible change.

Right now the dialog sets its window to UiConfig.deviceWidth minus a 32 dp margin, converted by com.b.b.a.a_2.a, with WRAP_CONTENT height. It then posts to the decor view and, if the laid-out height exceeds 60% of UiConfig.deviceHeight, resets the layout to the same width with that capped height. The helper's name is unclear, and RoomUserDialog and RoomOnlineUsersFragment are moving the same 32 dp and 12 dp conversions to com.base.ui.util.DensityUtil.dp. I'm doing the same here so all room dialogs compute their margins through one readable call.

The width is computed in two places, the first setLayout and the one inside the post block. Both must switch together. If only one did, the capped branch could compute a different width from the first layout, and the dialog would change width when it gets shortened. I'm leaving the 60% cap and the rule that the height only ever shrinks as they are. A test should check that the window width equals deviceWidth minus dp(32) in both the wrapped case and the capped case. It should also check that short content keeps WRAP_CONTENT and tall content is held at the cap. Whether DensityUtil.dp returns the same pixels as the old helper for 32 still needs a look.